The playlist manager misbehaves in a few related ways. When the loader fails, loadPlaylist leaves the status as LOADING, so the "not loaded" broadcast reports a status that claims loading is still under way. AudioService is told a playlist loaded only on the fresh-load path inside loadPlaylist, and not at the point where the service actually treats a playlist as successfully loaded and broadcasts that. A cancel during expansion can also fall through into the normal path. Failures should report ERROR_LOADING, AudioService should learn of a load only where success is broadcast, and a cancelled expansion should end cleanly.

Today loadPlaylist returns null early when the loader is cancelled or has failed, and it sets no status in either case. The broadcast comment itself admits that the status can still be LOADING when the loader reported failure. Listeners then get a BROADCAST_PLAYLIST_NOT_LOADED whose status says work is in progress. On a successful fresh read, loadPlaylist sets FRESH and immediately calls AudioService.onPlaylistLoaded. That couples notification to the read, not to the service's own decision that the load succeeded.

My fix for the failure case is to set ERROR_LOADING inside loadPlaylist when loader.hasFailed(). A pure cancel still leaves the status untouched, because the caller inspects the loader state to handle cancellation. With that, the broadcast comment can drop the "still LOADING" caveat, and the method's doc comment can say status covers everything except cancel. I could set the error status in the caller instead. But the other failure statuses (NOT_FOUND, STALE, ERROR_LOADING on I/O) are already set inside loadPlaylist, so doing it there keeps all of them in one place.

For notification, I'm moving onPlaylistLoaded to the "successfully loaded the playlist" block, next to BROADCAST_PLAYLIST_LOADED. AudioService then hears exactly when success is broadcast, and the call leaves the FRESH branch.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't return. Execution probably continues into building and broadcasting, which would give a second outcome. I'll return right there. The later post-build check currently looks only at expander.isCancelled(). I'll also OR in the local cancelled flag, so a cancel recorded earlier isn't missed if the expander is null or didn't record it. The ordering comment about cancels arriving during addTracks still holds.

Tests should pin down four things:
- A failing loader yields a NOT_LOADED broadcast carrying ERROR_LOADING, not LOADING.
- A cancelled load leaves the status unchanged.
- onPlaylistLoaded fires exactly once per successful LOADED broadcast and never for stale or failed loads.
- A cancelled expansion produces a single error broadcast with CANCELLED_EXPANDING and no success broadcast.

It's also worth checking whether other callers of loadPlaylist relied on its old onPlaylistLoaded side effect, since they would lose it.